On devices whose default locale includes a script, such as Traditional Chinese set as "zh_TW_#Hant", the device locale info reports a malformed value with a "#" in it. The locale should be reported as language_script_region (e.g. "zh_hant_tw") so the system language is reported correctly.

Today getDeviceLocaleInfo takes Locale.getDefault().toString() and lowercases it. For a locale that carries a script, Java's toString puts the script after the region behind a "#", so zh-Hant-TW becomes "zh_tw_#hant". That string does not match the region-only Chinese checks like "zh_hk" that follow. The comment there says those checks exist so that normalizeLocale keeps the script, so it probably does not keep it for this form. I'd rather not special-case each "#" string. Instead, when the default locale has both a script and a country, I build the string from getLanguage, getScript and getCountry in language_script_region order and lowercase it. That matches the "zh_hant_tw" form the existing code already produces for region-only locales.

The guard needs both script and country. A script-only locale with no country keeps the toString path. A script-plus-country locale that also has a variant loses the variant. Locales without a script, such as zh_TW or en_US, go through the same path as before, so the zh_hk and zh_tw handling still applies to them. Tests should cover a few cases. zh-Hant-TW should yield "zh_hant_tw" and a system_language of "zh_hant". Plain zh_TW should still become "zh_hant_tw". en_US should stay unchanged.